Closing a chat thread currently disconnects the realtime client entirely. That connection is shared, so leaving one conversation drops it for every other screen that still relies on it. Typing presence is also announced through the participant add/remove calls rather than real start/stop typing calls. The thread screen, which is partly written in Java, also needs the view model to cover its actions: opening a thread, sending, paging older history, attaching files and handling incoming or active calls. Closing a thread should leave only that conversation, and typing presence should be reported as typing.

Right now `onCleared` calls `client.disconnect()`, and the class comment says so. The `ChatClient` is shared, though, so tearing down one thread's view model cuts the connection for the chat list and any other screen using it. The fix is to leave only the conversation with `leaveConversation()` and keep the connection open. The guarded typing withdrawal stays after it, so closing mid-typing still ends the announcement. I'll update the doc comment to say the connection is shared.

The typing code has a second problem. `onDraftChanged` calls `client.addParticipant(chatId)` when the draft goes blank and `client.removeParticipant(chatId)` on the first non-blank draft. Those are membership calls, and they run in the opposite direction to what the comments describe. I'll switch them to `stopTyping` and `startTyping`, and use the same `stopTyping` in `onCleared`. The `joined` flag keeps its meaning: start once per non-blank stretch, stop when the draft goes blank.

The thread screen is partly Java. It reads `vm.state` directly as a field and calls `open`, `loadOlder`, `answerCall`, `declineCall`, `endCall`, `onCallConnected` and `onCallFailed`. So `client`, `state`, `chatId`, `joined`, `pendingJob` and `lastText` become `@JvmField`. `typingJob` stays a property. The state holder's construction and `pendingJob`'s declared type change to forms whose names are unclear to me, so I should check that `asStateFlow()` and `state.update` still resolve against them. Other callers use different names for the same values and actions (`uiState`, `activeId`, `currentUserId`, `onDraft`, `updateDraft`, `onTextChanged`, `fetchAttachment`). I'll add those as thin aliases rather than renaming existing members, so current callers keep working. `currentUserId` maps to `lastText`, which is an odd pairing that probably deserves a look.

For the actions, I'll keep the view model thin and hand the heavier work to the existing jobs: `ChatHistoryLoader` for opening, `CallParticipantsPruner` for the older page, `MessageSender` for files and `CallJoinHandler` for answering. I could inline that logic here, but the jobs already take the view model, and the screen re-runs its effects, so small guarded entry points are the better fit.

The edge cases sit in the guards. `open` returns early when the id equals `chatId`, which means opening id 0 from the fresh default does nothing. I should confirm no route uses 0. `send` trims the draft and does nothing if it is empty. If `sendMessage` returns false, it sets a "Not connected" notice and keeps the draft. Otherwise it stops typing if `joined` is set, then appends an item with a negative id taken from the current epoch millis and clears the draft. That negative id is what `loadOlder` skips when it looks for the oldest server message. `loadOlder` also returns unless `hasOlder` is true and `loadingOlder` is false, and it sets `loadingOlder` before launching, so repeated top-of-list effects don't stack requests. `answerCall`, `declineCall` and `endCall` all do nothing without a call. Decline and end clear the call, `onCallConnected` marks it connected, and `onCallFailed` sets the notice and drops the call.

Tests should check these things. `onCleared` calls `leaveConversation` and never `disconnect`, and calls `stopTyping` only when `joined` is true. Several non-blank drafts produce one `startTyping`, and a blank draft produces one `stopTyping`. A failed send keeps the draft and sets the notice, while a successful one appends a negative-id item and clears the draft. `loadOlder` does nothing while `loadingOlder` is set or when only unsent items exist. Declining or ending a call clears `call`.